On the month calendar screen, when an interstitial ad is shown on the way out, closing the ad leaves the user stuck on the same screen. They should be taken back, or to the main screen depending on the saved "adss_val" setting. The ad also seems to be requested a second time right after it is shown, which wastes a request. Separately, the screen never releases its database resources: the month cursor and the database connection stay open after use and after the activity is destroyed. Leaving after an ad should work, and these resources should be released.

Right now, when "calender_sheet_shown" reaches 4, the activity resets the counter, creates an InterstitialAd and calls loadAd() with no listener. Later, in the exit click handler, it calls interstitialAd.show() and only then builds an InterstitialAdListener whose onInterstitialDismissed either calls finish() or starts Main_open and finishes. It attaches that listener through a second loadAd call. The comment in that handler says leaving happens in onInterstitialDismissed, but the ad being shown was loaded without a listener. So dismissing it probably triggers nothing, and the user stays on the screen. The second loadAd after show also fetches another ad for no reason.

The fix is to build the listener once, where the ad is first created, and pass it in the initial load via buildLoadAdConfig().withAdListener(...).build(). The click handler then only calls show(), and the dismissal callback is attached to the ad the user actually sees. I could instead attach the listener before show() in the click handler. But loadAd is the only place the listener goes in, so that would still mean reloading at exit time, which may not finish before show(). Moving the whole block up is simpler, and the dismissal logic stays the same: finish when "adss_val" is 0, otherwise start Main_open and finish. The other callbacks stay empty, as they are now.

Resource cleanup belongs in the same pass. The cursor Cur that feeds adapter.addFragment is never closed, so I close it right after the loop, before pager.setAdapter. The loop reads everything it needs from it, so nothing later depends on it. In onDestroy, which currently only calls super, I close database if it is non-null and close dbHelper. dbHelper is probably always set up in onCreate, but that still needs a look. If any code path can reach onDestroy before dbHelper is assigned, it needs a null guard like the one on database.

Edge cases: if the ad fails to load, onError does nothing. Whether the click handler checks that an ad is loaded before showing it is a separate concern I'm not changing here. Also, the listener now lives from onCreate, so a dismissal only finishes the activity after show() has run, and that only happens at exit. That is the intended moment.

A test should pin down several things. Dismissing the interstitial finishes the activity when "adss_val" is 0. With any other value, dismissing it launches Main_open and finishes. No second ad load happens at exit. The month cursor is closed once the pager adapter is populated. The database and helper are closed in onDestroy.